When a required field is missing on the add-other-person screen, closing the warning dialog wipes everything typed so far, jumps to OtherPeopleActivity and closes the screen. Users should go back to the form with their input intact so they can fill in the missing field.

Today mInformationDialog has an OnDismissListener that fires on every dismissal, not only after a successful save. It clears the type, firstName, lastName, mobileNumber, address and memo fields and their EditTexts. It then calls OtherPeopleActivity.sendActivity(context, "OtherPeopleAddActivity") and finish(). Because the same dialog is apparently used for the validation warning, pressing its OK button after a failed check throws the form away. The fix is to make onDismiss do nothing. Dismissing then just returns to the form with all values in place.

Before emptying the listener, I still need to check whether a successful save relies on this dismiss path to reset the form and move to the list. If it does, that step belongs in the success branch, not in the shared dismiss handler. A test should fill only the first name and press save. It should then click ok_btn on the latest dialog and idle the main looper. Finally it should assert that the activity is not finishing and that the first-name field still reads "Ann".